The HTTP client layer is hard to read and carries naming mistakes. Parameters, fields and helpers in the OkHttp and URLConnection clients are named after a "parse" prefix that means nothing in this code. Local names are misspelled or unclear. The response builder's reason-phrase setter is misspelled as "Phase". Some header handling uses raw types with needless casts. I want these names corrected and made consistent across the clients, the base client, the response builder and the interceptor that uses it. Runtime behaviour must not change, so that future work on the networking code is less error-prone.

The OkHttp client works, but its vocabulary is muddled. `executeInternal` and `getRequest` take a `BossGameHttpRequest` called `parseRequest`. The cancel hook is `setParseRequestCancelRunnable`. The form helper takes `parseBody` and iterates with a variable named `NameValue`. `CountingOkHttpRequestBody` stores its `BossGameHttpBody` in a field also called `parseBody`. None of this code parses anything. The abstract `executeInternal` in `BossGameHttpClient` already uses `request`, while its abstract `getRequest` uses `parseRequest`, so the base class disagrees with itself. I rename to `request`, `body`, `entry` and `setRequestCancelRunnable` throughout. The URLConnection client has the same cancel helper name, so I rename it there too. That keeps the two clients parallel, and a search for one finds the other.

The only rename that crosses a class boundary is the builder setter `setReasonPhase`. It writes a field named `reasonPhrase`, so the name is simply misspelled. I could add a correctly spelled method and keep the old one as a deprecated alias. I don't think it is worth it. The response class and its builder appear to be package-private, so every caller lives in this package. I know of two callers: `getResponse` here and the decompress interceptor. The URLConnection client's `getResponse` also builds a response and probably sets the reason phrase, so it needs a look. Anything that still calls the old name will fail to compile, which makes a clean rename easy to finish.

A few small tidy-ups come along with the renames. `getResponse` builds `com.alvebex.payment.BossGameHttpResponse.Builder` with its fully qualified name even though the class is in the same package. I use the simple name. In the header loop the iterator is already `Iterator<Map.Entry<String, String>>`, but the loop variable is a raw `Map.Entry`, which forces a `(String)` cast on the key. Typing it as `Map.Entry<String, String>` removes the cast. The form body loop has the same needless cast even though the entry is already generic. In `contentType()` the code reads `getContentType()` into a local, checks it for null, and then calls `getContentType()` again to parse. Passing the local to `MediaType.parse` reads the value once and makes the null check match the parsed value.

The behaviour has to stay identical, so I check the edge cases. A null body map still produces an empty form. Null values still go through `String.valueOf` and are sent as "null". Header values are still passed through `String.valueOf`. A body with no content type still yields a null `MediaType`, and a malformed type still yields null from `MediaType.parse`. The cancel runnable is still installed before `okHttpCall.execute()`, so a cancel during the blocking call still aborts it. Only `contentType()` changes in a small way, because it now reads `getContentType()` once instead of twice. That only matters if a body's answer changes between the two calls, and it should not.

Other files get the same treatment. In the URLConnection client I rename `bodys`, `spot` and `cont` to `body`, `separator` and `content`. I leave its odd POST and PUT handling alone, because fixing that would change behaviour. I also fix `paramters` and `orginAgent` where I find them. The fixed error messages for statuses 501 to 504 are now read from `BossGameHelper` constants, so I have to make sure those constants hold the same text as before.

Tests should pin down behaviour, not names. Building a response through `getResponse` should keep the reason phrase, headers, content type and total size, including when it passes through the decompress interceptor. A POST with a null body should still send an empty form, and null values should still be sent as "null". Headers should still arrive unchanged. Calling the request's cancel runnable during an in-flight OkHttp call should still abort it.